Controllers and their helper listeners use different names for the same job of forwarding a named action plus JSON payload to the script side. Across classes it is sendCommand, sendEvent or callJs. Unify this on one name so the listener classes stay readable and consistent.

In this click listener, the more cell sets the adapter footer state to 2, calls notifyDataSetChanged, and forwards "window.Controller.TicketCard.reqMore" with buildCardListRequest(). Any other row builds a JSONObject and forwards "window.Controller.TicketCard.reqCouponDetail". Both go through controller.sendCommand. Other listeners reach the same script-bound call as sendEvent or callJs on their own controllers. That mix is the problem. Once the base controller's method is called sendAction, this listener has to follow or it stops compiling. Behaviour does not change. The action strings, the payloads and the footer-state update stay exactly as they are.

Keeping sendCommand as an alias beside the new name would leave the mixed vocabulary in place, so I rename every call site. The other renames to handler, params, findViewByName, setLayout, getJsName and startController belong to the same rename. The remaining callers of the old names still need a sweep. A test should pin down that each branch still forwards the same action string and payload.